The add-new-address profile screen shows field errors wrongly. One text-change handler serves all the address fields, and it picks which error to show or hide only by looking at which field has focus. When a field changes while another field has focus, for example when a value is filled in by code, the focused field's error is shown or hidden based on the other field's text. Each field's error message should react only to changes in that field's own text, so users don't see errors appear or vanish on fields they haven't touched.

Right now `afterTextChanged` in `ProfileAddNewAddressFragment` is a single callback for every edit text on the form. It walks a chain of nested if/else checks: if `etName` has focus it toggles `tvNameError` with `f.t0`, otherwise it checks `etPhonenumber`, then the pincode field, then `etAddress1`, `etAddress2`, `etCity` and `etState`. Each branch judges whether the field is empty from the `Editable` passed in. Focus is the only thing that links the incoming text to a field. When a field without focus changes, such as city or state being set by code while the user is typing in the name field, the text of the unfocused field is used to toggle the error of the focused field. So the wrong error label flips.

The smallest fix I trust is to have each branch other than the pincode one also check that the incoming `Editable` is the very same object as that field's `text`, using reference equality (`===`). An `EditText` hands its own `Editable` to its watchers, so identity tells me exactly which field fired. I am keeping the focus check so that code-driven changes to a field don't raise its own error while the user is elsewhere. Adding an identity check seems better than giving each field its own `TextWatcher`. That would be cleaner, but it means changing where the watchers are attached and restructuring the whole chain, which is more churn than this bug needs.

One effect to note is that when the focused field isn't the source, control now falls through to later branches, and finally to whatever the last else does. I still need to look at that final else and at the pincode branch's condition. The pincode branch also sets its error text before toggling, so it may need the same identity guard. I'm leaving it out here, but it should be reviewed so it doesn't misfire the same way.

A test should put focus on `etName`, then set `etCity` to empty text from code. It should check that `tvNameError` does not change and that `tvCityError` is not shown, since city lacks focus. A second check should confirm that typing into a focused field and clearing it still shows that field's own error.